On the search-friends screen, a failed or error search leaves the pull-to-refresh list stuck in its refreshing state. The list also does not update to match what the data currently holds. The pull indicators should finish and the visible list should stay in sync whatever the search outcome, so the screen never looks frozen.

The response handler currently calls mAdapter.notifyDataSetChanged() and both onPullDownRefreshComplete() and onPullUpRefreshComplete() on pullToRefreshListView_searchfriends_list only inside the success branch, right after the loop that adds each friendsInfo to mList. When the result is an error, control goes to ShowError and skips all three calls. The refresh header or footer then keeps spinning, and the adapter is never told about changes to mList. The list may already have been cleared earlier, or only partly filled, so the view can be out of step with the data.

I plan to move the three calls out of the success branch to after the if/else, next to the loading dialog dismissal. That way they run on every path through this block, and I add a comment explaining that on error the list may be cleared or partial. The alternative, duplicating the calls in the else branch, spreads the same cleanup across more places for no benefit. The empty-list toast stays in the success branch. The dialog check uses `loadingGifDialog != null || loadingGifDialog.isShowing()`, which looks like it should be &&, and that still needs a look. A test should force an error response and check that both refresh states complete and the adapter is notified.